The navigation drawer presenter's profile lookup returns a raw, untyped Observable. Callers lose the element type, which forces casts and unchecked warnings. The fetch should declare that it emits the gadget API's user profile response, so downstream code is type-checked.

Right now fetchUserProfile builds a CookieValues from the shared nicosid and the login's session key object. It calls gadgetApiClient.profile for userLogin.getId() and hands back a bare Observable. Because the return type is raw, anything chained on it in NavigationDrawerPresenter works with Object. That probably means casts or raw-type warnings where the profile gets mapped or saved. The same raw-Observable pattern turns up elsewhere; recoverHttpError in the search presenter is one case. So I'm tightening these signatures to their real element types.

The fix is to declare Observable<User>, using the User class from the gadget response package. That needs a new import, since User lives in the gadget response package rather than the local model package that supplies UserLogin and UserProfile. I'm parameterising the return type instead of casting at each call site, so the compiler checks every subscriber once. I still need to confirm that profile() really returns Observable<User>. I also need to look at the callers, because any casts that become redundant, or mismatched lambda parameter types, will now surface at compile time. A test should check that the profile stream emits User and that the cookie and id are passed through unchanged.